The deprecated inflate factories on IxvoTraItemBinding and other binding classes still go through ViewDataBinding.inflate. Every binding's deprecated inflate overloads should reach the layout through the internal inflation entry point, consistently across the generated bindings. Behaviour for callers must not change.

Both deprecated inflate overloads in IxvoTraItemBinding call ViewDataBinding.inflate with layout id 2131493581 and cast the result. One passes a null root with attachToRoot false. The other forwards root and attachToRoot. Sibling bindings such as EditTextBinding3, FormBinding3, NewCarFormBinding and StatisticIndexBinding follow the same pattern. They are all being moved to ViewDataBinding.inflateInternal, so this class needs the same treatment. It keeps the bindings uniform and presumably avoids depending on the public inflate entry point. I keep the arguments exactly as they are: the same layout id, the same null/false defaults, the same root and attachToRoot pass-through and the same component. Only the callee changes.

I am not adding a wrapper or an alias on ViewDataBinding. A direct call matches what the other bindings do. I still need to check that inflateInternal accepts this argument order and returns something the existing cast works on. I also need to look at any other binding classes that still call inflate. A test should check that both overloads still inflate layout 2131493581, attach to root only when attachToRoot is true and root is non-null, and return an IxvoTraItemBinding.